In WallpaperPickerActivityTest, two tests repeat the same steps almost word for word. Each clicks the pick button, feeds a picture file back as the result of the started activity, clicks the set button, and idles the device until the picker finishes. When that sequence needs to change, both copies have to be edited together and they can drift apart. I want the shared pick-and-set flow written once, so each test reads as its setup and its assertions. What each test checks must stay exactly as it is now.

Each test builds a WallpaperPickerActivity through Robolectric and then runs the same steps. It performs a click on wallpaper_pick_button. It hands the activity result back through shadowOf(picker).receiveResult, using the intent from getNextStartedActivityForResult, RESULT_OK, and a data Uri made from the file. It clicks wallpaper_set_button. Then it calls Device.idle() at most 20 times, stopping as soon as isFinishing() is true. The first test writes a 400×300 PNG and the second writes a JPG whose EXIF orientation is ROTATE_90. Both then check the recorded wallpaper's size.

I'll pull those steps into a private static helper that takes the picker and the picture file, and call it where the duplicated block was. There is one ordering difference. Both tests currently click the pick button before the picture file is written, and the second also writes the EXIF data before the result comes back. Inside the helper, the click happens after the file is written and after the EXIF is saved. That should not matter, because the click only starts an activity for result and the file is read after receiveResult hands over the Uri. I'm fairly confident of that, but I will confirm by reading the activity's click handler.

I considered two alternatives. A JUnit @Before method would not work, because each test builds its picker differently; one passes a setWallpaper intent. A helper that also runs the assertions would hide which dimensions each case expects, and the swapped 300/400 result for the rotated JPG is the point of the second test. So the helper does only the interaction and wait loop. The assertions stay in each test.

Nothing outside this test class changes. The helper keeps the same loop bound and the same finishing check, so tests that passed before should behave the same way. The tests still pin down two things: the plain PNG is set at 400×300, and the rotated JPG is set at 300×400. Running both after the change is the check that the refactor preserved behaviour.